The sign-up welcome list still colours its Pay and Win titles and their bullet items with an old theme colour token (the primary main colour's contrast colour). The design system is moving to a new token set, so this list should use the new text colour for text on the opposite background, like the rest of the app.

Today buildSignUpList has four Text calls in its LazyListScope: the Pay title, the pay items, the Win title and the win items. All four take their colour from ElectrumTheme.colors.primary.main.contrastColor. The theme is being moved to a new token scheme: text.primary, text.secondary, background.neutral.zN, spacers like xs, m and xl, and typography like headLine1. The old role-based names are being replaced across many files. This text sits on the primary-coloured welcome background, so the matching new role is probably text.opposite.primary and not text.primary. I still need to confirm in the theme that it renders as the same contrast colour.

I only swap the colour token. The titleStyle and textStyle, the m * 2 top padding on the Pay title and the item ordering stay as they are. All four Text calls have to change together so the titles and items keep matching. A screenshot test of the sign-up welcome list should check that the text stays readable against its background.